The send button in the video comment dialog has a click handler that does not build. It refers to builder state under names and types that the dialog builder does not expose, and it imports a generated class by an unclear name to map the picked blood-sugar readings to ids. As a result, the comment dialog cannot send anything. The handler should work against the builder as it is now: check the current send flag, hand the listener the dialog, mention inserts, plain text, image, diet ids and reading ids, and then clear the selections.

Right now the handler checks builder.sendEnabled, reads builder.dialog and builder.selectedIds, types the rich-insert list as f.o.a.c.a, and maps bloodSugarData through Builder$initEvent$3$1.INSTANCE. None of these match the Kotlin builder. Its flag is isSend, the diet ids live in selectIds, the editor items are ListItem, and isSend, imageFile, selectIds, bloodSugarData, listener and editor were private or plain Kotlin properties that Java cannot reach as fields. So I expose those properties with @JvmField. That keeps the handler reading them directly instead of going through getters one at a time. The reply dialog's send listener needs the same sort of fix.

I use the ListItem type and builder.getDialog(), which is probably the base builder's getter, though I still need to confirm that. Rather than depend on a compiler-named lambda class, I give the reading-to-id mapping its own named object, GlucoseIdSelector, so Java can refer to it reliably. The flow stays the same. setSendEnabled(false) runs first, onSend runs only when a listener is set, and the resets always run afterwards. selectIds is replaced with a fresh Pair rather than cleared, so the pair the listener received keeps its contents. bloodSugarData is cleared after collectToList builds the id list, so that list is probably a separate copy, though it is worth checking.

A test should show that a tap while isSend is true calls onSend once with the current text, inserts, image, selectIds pair and mapped reading ids. After that, isSend should be false, selectIds should hold two empty lists, and bloodSugarData should be empty. With no listener, the resets still happen. A second tap should fall through to the notice branch.